Listeners configured on a workflow node as an external-interface value (a plugin class, a script, a bill operation) only work as task listeners today. Execution listeners cannot be set up this way. The factory should make external-interface listeners for both tasks and executions, so these node settings behave the same everywhere.

The ListenerFactory interface has two class-delegate methods, one for execution listeners and one for task listeners. It has only a single external-interface method, createExtItfTaskListener, and that method returns BaseTaskListener. An execution listener configured as an external-interface value therefore has nothing to build it. The task variant should also return the richer TaskListener type, because the listener I want implements notify, notifyByWithdraw and canWithdraw. I'll narrow that return type to TaskListener and add createExtItfExecutionListener, so the external-interface pair mirrors the class-delegate pair. I'll keep implementationType as a parameter even though the default implementation probably ignores it, so the two signatures stay consistent.

Changing the return type affects every implementor and caller of createExtItfTaskListener, so those still need a look. The parser code that handles execution listeners has to call the new method for this implementation type. Tests should check three things: an external-interface execution listener gets created and runs its interface on notify and on withdraw; the task listener's canWithdraw allows the withdraw unless the interface answers false; and a non-listener class still throws for the class-delegate methods.